`showLoading()` in `BasicActivity` runs its own connectivity check inline, using the deprecated `activeNetworkInfo` type comparison. It should use the app's shared "mobile or Wi-Fi connected" check, so the loading dialog follows the same connectivity rule as the rest of the app.

Right now `showLoading()` gets the `ConnectivityManager` from `getSystemService`, reads `activeNetworkInfo?.type`, and returns early unless the type is `TYPE_MOBILE` or `TYPE_WIFI`. A null type, meaning no active network, also returns early. Only then does it post the dialog work through `runOnUiThread`. This copies logic that `AppUtils.isMobileOrWifiConnected()` already provides, and it depends on a deprecated API. I'll call the shared helper, negate it the same way, and drop the `ConnectivityManager` import. I still need to confirm the helper treats "no active network" as not connected, so the early return still fires in that case. I should also check how it handles other transports, such as ethernet or VPN, since the old code skipped the dialog for those.

I'm also touching `LockHolder.lock` before the check, as a bare access. Its purpose isn't clear from this class. It probably just forces the holder to initialize before any dialog work is posted. I should make sure reading it can't block, because `showLoading()` may be called from the UI thread. A test should confirm that with no network or an unsupported network nothing is posted. With Wi-Fi or mobile, the dialog should still appear.